The sprite and map renderer is very hard to read. Many of its names describe something else entirely: a fighter's state array is treated as a "pause" check, the load-progress value goes by a coin name, the chosen fighters are called a "bet", the sprite buffer is called "input", and shadows are called "effects". Some locals are meaningless or crude. Please give the renderer and the fields it shares with the canvas names that say what they hold. Behaviour must stay exactly the same, and the reflection-based tests that read those fields by name must keep passing.

Today the renderer buffers up to two sprite records of five ints each in inputBuffer: x, y, frame, side and a mirror flag. pushInput restarts at index 0 once the count passes 5. swapInputHistory exchanges the two records when isPaused reports bit 4 or bit 128 set in carStates[0][3]. drawSprite writes three shorts per sprite (x, extent, side) into effectData, and the paint path later turns those into rounded rectangles at y 200, so they are really shadows. buildPage drives the loading bar through counter, s_count and coinsPerLine. None of these names fits the work being done. Locals such as dongleset, gg, bww, vinorell, cet0 and yayaya say nothing at all, and a few are unsuitable in any codebase.

The root cause is naming, not logic, so I'll keep every expression and branch as it is and change only identifiers. In the renderer, inputBuffer, inputCount and pushInput become the sprite equivalents. effectData becomes shadowData. isPaused becomes isPlayerAttacking. animSet becomes mapIndex and extraCount becomes mapRows. In drawSprite the last two parameters become side and mirror, and the backwards scan over drawCommands gets lastRow, markers, previousRow and frameChanged. The unused local door110 can go. I'd rather rename than add comments next to the old names, because callers read these fields and comments would not fix the names they use.

Two small simplifications fit here. First, gameCanvas is cast to Displayable and Canvas before isShown, repaint and serviceRepaints. GameCanvas extends FullCanvas, so those calls should work directly, which lets me drop the casts and the two imports. I still need to confirm that the field is declared with a type that exposes those methods. Second, in downsample the step is built over three statements. It can be one expression, ((10 - access) >> 1) + 1, which gives the same value for every access.

I have to preserve the edge cases exactly. The swap in swapSprites uses addition and subtraction with no temporary. Java int arithmetic wraps, so it stays correct even with large coordinates, and I'll leave it untouched. The wrap condition is still spriteCount > 5. The frameChanged logic still stops at the second -1 marker and still suppresses only page-2 parts. The draw loop still pops from the end while idx > 3. I'll also keep the mode 19 filter and the mode -8 progress formula of loadDone * 130 / loadTotal.

The shared fields live in GameCanvas, so that file changes with this one. carStates becomes fighterStates, bet becomes fighters, coinsPerLine becomes subCursor, delayTicks becomes stormTicks, displayMode becomes replayState, and so on. Every other reference in the project needs a look too. The harder part is the tests: the Phone helper and the test classes read fields reflectively by string, for example get("carStates") and number("coinsPerLine"). A missed rename there compiles fine and only fails when the test runs. So I'll search for the old names as string literals, not just as symbols.

The tests should keep pinning observable behaviour under the new names. subCursor must track the menu cursor in the scores and options screens, and cutIntro must still end the intro through subCursor and slideStep. The fighter state array must be readable as fighterStates. The sound and special-move assertions must point at their renamed fields. Passing the existing suite unchanged apart from the names is the main evidence that nothing else moved.